The blocks and items open their GUIs by passing bare integers to openGui. For example, the grinder passes 11. These magic numbers are hard to read and can drift from the IDs the GUI handler actually dispatches on. Every GUI-opening call should refer to a named ID shared with the handler.

BlockGrinder's activation handler calls p.openGui(AppEng.myInstance, 11, w, x, y, z) when there is a tile entity and the player is not crouching. The same pattern of a bare integer ID repeats across the other blocks and the wireless terminal item. Nothing ties 11 to the grinder except whatever switch lives in the GUI handler. A typo or a renumbering there would silently open the wrong screen. I want named constants on AppEngGuiHandler itself, so the dispatch code and the callers read from one place, rather than per-block constants or an enum that would change the openGui call shape.

For the grinder this means importing appeng.gui.AppEngGuiHandler and passing GUI_GRINDER. The constant must keep the value 11. If it drifted, existing behavior would change. The sneak check and the return values stay as they are. The handler's own switch probably needs to be switched over to the constants too, and that still needs a look. A test should pin that each constant still maps to the same container and GUI as before.